When the fingerprint table holds the same permission row twice, loading the rows at start-up should not lose the other enrolled permissions. Today a single repeated row can leave the adapter with no permission map at all, so every app looks unenrolled until the table is cleaned. The wanted outcome is that repeats are ignored and the rest loads normally. Separately, handing an event to a command's background client should be covered by a test, so that it stays working.

In FingerprintDBAdapter, getPermissionMap walks every table row and reassigns permissionMap from the return value of makePermissionMap. The method's own comment says that on a duplicate row makePermissionMap returns null for the whole map. One repeated row therefore discards everything loaded before it, and probably breaks later rows too. I want makePermissionMap to add each row in place and skip a duplicate, with getPermissionMap keeping the map it created rather than taking a return value. I prefer this to rejecting the whole load: a stray repeated row is harmless data, and throwing away valid enrollments because of it is the worse failure. While in there, the error path in getPermissionMap closes the cursor but not the database, so I also close there. getPermissionMap, insertLocked and the removal helpers become synchronized so a load cannot interleave with a write.

The regression test in RulesTest opens the table through FingerprintDBHelper and inserts a row with user 0, app "other", finger 2 and permission "perm". Going by the expected list, this probably repeats a row that is already stored. The test then starts a fresh FingerprintDBAdapter and checks that getEnrolledPermissions(0, null) still returns "1:perm" and "2:perm". It must use a new adapter, because only a fresh start() reloads from the rows.

In the command test I also want to pin deliverEventToBackgroundClient. I build a FingerprintClientRecord from a Bundle with appName "background" and background set to true, attach it with setClientRecord, deliver one FingerprintEvent, and assert that the test client received exactly one event, so that the event is neither dropped nor sent twice. These tests need the Bundle, SQLiteDatabase, FingerprintEvent and IFingerprintClient imports.